The login methods on PaymentApi, login and loginOAuth, return a type with the unclear name a0.a.k2.d. The interface's own comment says they return flows of Result. They should be typed as kotlinx.coroutines Flow, so callers can collect them with the standard coroutines API and read the signature at a glance.

PaymentApi mixes two styles. getCredentials is a suspend-style call that takes a Continuation and returns ApiResult. login and loginOAuth return a0.a.k2.d<Result<Unit>>. The comment already describes these as flows of Result, but the declared type doesn't say so. Every caller and implementation has to depend on that opaque name. I'm retyping both as Flow<Result<Unit>> and importing kotlinx.coroutines.flow.Flow. The element type and the parameters stay as they are. I'm not turning them into suspend calls returning ApiResult like getCredentials, because that would change how callers consume login, not just its type.

The same retyping applies to OfferApi.register, the SessionApi flow methods, ReviewSource.submitReview, WalletApi and RunsUseCase, so the codebase ends up with one flow type. Implementations of PaymentApi and any caller that names a0.a.k2.d need a look so their overrides and local types match. A compile of the implementing classes is the main check. A small test should collect login and loginOAuth from a fake and assert they emit a Result<Unit>.